When the game moves from the start screen or the story scene to a loading screen, the previous loading or menu screen's loop thread keeps running in the background. Replacing a screen should end the old one's loop first, so stale threads do not pile up or keep drawing.

In GameMain, both the "GameStart" and "GameStory" transitions schedule their scene for removal. They then assign a fresh TipScreen to menuScreen and call resume() on it. The earlier menuScreen object is simply overwritten. Since resume() probably starts or restarts a loop thread, the old screen's thread is never told to stop. Each transition can leave another thread running against an object nothing references anymore. I'll call stop() on the existing menuScreen just before reassigning it, in both places.

The null check matters because on the first transition there may be no screen yet. I'd rather not fold this into a shared helper or the TipScreen constructor, since only these two call sites swap screens. I still need to confirm that stop() exists on the menuScreen type and actually ends the thread rather than just pausing it. A test should check that after several transitions only one screen loop thread is alive.